The paged record lists (the money records, recharge records, withdrawal records, the message list and older chat messages) only have coverage for the happy path of loading the next page. Nobody checks what happens when a load-more fails, for example with no network. The user should get an error toast, keep the rows already shown, and be able to load that same page on the next attempt once the network is back, without skipping or repeating rows. The recharge date filter should also page correctly rather than stopping at the first page.

Today the money tests load at most one extra page, and only on a working network. The first records test scrolls the list down and waits for 12 rows. The recharge test creates two moves and checks that filtering by today's date leaves one row. The withdrawal test only checks the account text and the "审核中" state on a single short page. None of them covers a load-more that fails partway through paging. That failure is where paging code usually breaks: the page counter moves forward even though the request failed, or the loading flag stays set so the list never asks again. The same gap exists for the message list and the chat history, so those tests get the same scenario.

The scenario is the same in every list, so I want one helper for it. It records the current `ShadowToast.shownToastCount()`, turns the network off with `network(false)`, triggers a load-more, and waits for the toast count to rise. Then it turns the network back on, triggers another load-more, and waits for the expected row count. A failure leaves the row count unchanged, and you cannot wait for something not to happen, so the toast is the only signal I can wait on. I don't check the toast text, only that one appeared.

Triggering load-more needs care. `XRecyclerView` asks for the next page when a scroll reaches the end. After a failed attempt the list is already at the bottom, so scrolling down again probably won't fire anything. The helper therefore scrolls far up and then far down every time. The message list test gets the same up-then-down sequence. The chat test scrolls back to position 0 and idles the main looper before scrolling toward the older page again.

The data has to be sized so that a second page exists. For recharge I add the "+50.00" move with last argument 3, plus eleven moves with last argument 0, which gives 12 records: 10 on the first page, then 12 after the failed and retried load. For withdrawal I add "-5.00" with 3, ten moves with 0 and "-30.00" with 1. That is also 12, and the existing "30.00" and "审核中" checks still hold. I assert exactly 10 rows before paging, so the test proves that a second page is really needed.

The recharge filter is an edge case of its own. Before, filtering to today's date left one of the two rows, with "+50.00" excluded. With the new data I expect 10 rows after confirming the filter. After one load-more the test waits until the count is no longer 10 and then asserts exactly 11. That pins two things. The page counter has to be reset when the filter changes, and page two must still carry the date filter. If it didn't, the list would reach 12 or duplicate rows.

Any production change needed to make a failed page retryable probably belongs in the shared list or request handling, and that still needs a look. The tests also rely on `network` being available from the shared test base, so I need to check that it exists or add it there. The test method names change to say that they now cover paging too.